The callback that delivers a finished download stores its two numbers as startOffset and endOffset. They are really the downloaded byte count and the download speed that the listener's onFinished receives. The misleading names invite misuse and need to say what the values are.

SegmentWriteTask is a Runnable that forwards to the manager listener's onFinished with the task id, the tag, two longs and the file. The interface declares those parameters as downloadedBytes and downloadSpeed. The task's constructor and fields, however, call them start/end and startOffset/endOffset, as if they were a byte range of a segment. Nothing is computed wrongly, but anyone reading the task would assume offsets. The same mislabelling sits in neighbouring callbacks: ProgressCallback carries the speed in a field named segmentBytes, and the onMetadata path calls the content type "url". Those get the same treatment so all the callbacks agree with the listener interface.

I'm renaming only. The argument order is left alone, so every caller that builds a SegmentWriteTask keeps passing the same values in the same positions, and run() still forwards them to onFinished in that order. Changing the order or the types would risk silently swapping values at call sites. A test should check that onFinished receives the constructor's second and third arguments in the downloadedBytes and downloadSpeed positions.